The `addToken` method on the in-app-purchase event names its parameter `pack_id`, but it sets the purchase token. Its Javadoc and comment use the same name. Anyone reading the code or the generated docs could think it takes a pack identifier. Separately, `addIterationReason` and `addSubPoints` each declare a temporary `JSONArray` that is set to null and used only once. That adds noise to code that is already subtle. The parameter name should match what it holds, and the two helpers should read more simply. Behaviour must stay exactly the same.

In `BaseIAPPurchased`, `addToken(String pack_id)` skips empty strings, calls `equals` on the argument (so a null argument throws), and puts the value under the `"token"` key. The Javadoc `@param` and the inline comment both say `pack_id`. The name is simply wrong for what the method does, and it shows up in generated documentation. I'll rename it to `token` in the signature, the Javadoc, the comment, the `equals` check and the `put` call. Java callers pass arguments by position, so renaming the parameter cannot break any call site. The empty-string guard and the null behaviour stay as they are.

In `addIterationReason` and `addSubPoints`, the list goes through `super.gson.toJson`, is parsed back with `new JSONArray(...)`, and the result is stored in a local that starts as null. That local is never read outside the try block, so declaring it early adds nothing. I'll build the array inline inside the `parameters.put` call. I considered keeping a named local declared inside the try, but once the separate declaration goes, it only duplicates what the key name already says.

The subtle case is a null list. Gson writes `"null"`, `JSONArray` throws `JSONException`, and `put` is never reached. The existing catch handles that, so the key keeps its earlier value or stays absent, as the comments describe. With the expression inline, `JSONArray` is still constructed before `put` runs, so that ordering holds. A test should check three things. An empty list gives `[]`. A null list leaves the key untouched. An empty token adds no `"token"` key, while a non-empty one is stored verbatim.